The date/time sync in the camera screen no longer builds. The view model now exposes its settings as `settingsLive`, and the date and time watermarks take their data source as a property, not through a setter. The sync must build again, with unchanged behaviour.

`onViewCreated(syncTimeTick)` reads the current watermark manager from `fragment.viewModel.settings.value`. It then hands `syncTimeTick` to the date and time watermarks by calling `setDataSource`. When a watermark is null, it makes a fresh `DateTimeWatermark("Date")` or `("Time")` instead. The view model now offers the manager as `settingsLive`, and `DateTimeWatermark` offers `dataSource` as an assignable property. Neighbouring collectors are moving the same way: `WatermarkStateCollector` observes `settingsLive`, and `LocationWatcher` uses `locationLive` and property-style address flags.

I will read the manager from `settingsLive.value` and assign `dataSource` directly. I will keep the null branches, the fresh-instance fallback and the later `isDefaultTime || isDefaultDate` gate exactly as they are, so only the API surface changes. The fresh instances are created and then not stored by this code, so whether that matters still needs a look. A test should confirm that with an existing date and time watermark, both get `syncTimeTick` as their `dataSource`. It should also confirm that a null settings value leaves them untouched.